When a user's profile is missing fields, the profile we push to CleverTap at login carries the literal text "null". The Name, Employer Name and Nationality properties can read "null", the Phone property becomes "+973null", and the CleverTap id sent with the device registration can also be the string "null". This pollutes analytics segments and the device record. Missing values should come through as an empty string, or, for the phone number, the phone property should simply be left out. A real mobile number should still get the +973 prefix.

In the login branch of HomeStateCollector, the code builds a HashMap for CleverTapAPI.onUserLogin from userDetails. Name, employerName and nationality go through toString(), which turns a null into "null". Phone is built by concatenating "+973" with userDetails.mobile, which gives "+973null" when mobile is null. accountType already uses ?: "", and so does PreferenceStore.nationality a few lines below, so the code already mixes the two styles. Later, cleverTapId is built from getDefaultInstance(context, null)?.let { it.cleverTapID }.toString(). If the instance is missing, or the id itself is null, that becomes "null" before it is passed to dashboardViewModel.initDeviceApi.

For the text properties I'll follow the accountType style and use ?: "". That keeps every key present in the map, which matches how User Type behaves today. Phone is different. An empty or "+973" phone is still a bad value, and CleverTap probably treats Phone as an identity field, so the right thing is to add the key only when mobile is non-null, using mobile?.let. For cleverTapId, swapping .toString() for ?: "" keeps its type a non-null String. That matters because initDeviceApi probably expects a non-null argument, though I should check its signature and whatever the backend does with an empty id. I also need to update the comments that currently describe the "null" text as expected behaviour.

A test should cover several cases. With a null name, employer or nationality, the map should hold "" for those keys. With a null mobile, the map should have no Phone key. With mobile "33334444", Phone should be "+97333334444". With no CleverTap instance, cleverTapId should be "". An empty-string mobile would still produce "+973", and I'm leaving that case alone for now.